Several fragments cast view lookups by hand to TextView, RecyclerView or RadioButton, even though the types already carry through. This clutters the code and triggers redundant-cast warnings. The casts should go, and the clearing lambdas should work with the typed views directly. Screen behaviour must not change: submit still clears old results, and "again" still resets only the form fields.

Right now `onSubmitClick` and `onAgainClick` pass `ButterKnife.apply` a lambda that takes a plain view and casts it to TextView before clearing the text and tag. The picker layout callback also casts `v1.findViewById(R.id.cancelTv)` to TextView. With the generic `findViewById`, the call infers its return type from the assignment, so that cast adds nothing. `ButterKnife.apply` types its action by the list's element type, so if `resultViews` and `allViews` are declared as lists of TextView, the lambda parameter is already a TextView. That declaration still needs a look. If either list is only a list of View, dropping the cast won't compile, and I would have to retype the list rather than keep the cast.

The same cleanup applies in the other fragments: the picker dialogs, the search field passed to `RxTextView.textChanges`, the service list's RecyclerView, the evaluate RadioButton, and the `EnumData.Model` cast on the feedback data list, which probably has a generic element type. This is purely a compile-time change, so runtime behaviour stays the same. The check that matters is that the project compiles cleanly. A quick check should confirm that submit still blanks the result views and that "again" leaves the ID number fields and results alone.